The keep-alive location service starts in the wrong cases. It currently starts even when location is not allowed, or when background use is restricted. It should start only when location is allowed and background use is not restricted. Separately, restarting Amap location should not leave an earlier location client running.

In the start path, the guard reads ForegroundPolicy.isLocationAllowed() into allow and ForegroundPolicy.isBackgroundRestricted() into restricted. It then proceeds when !(allow and restricted). So the only case it skips is when location is allowed and background is also restricted. It goes ahead when location is denied, which is backwards. The intended rule is to start only when allowed and not restricted, so I am rewriting the guard as allow && !restricted and fixing the comment to match. The startForegroundService branch for O and later, and its runCatching wrapping, stay the same.

In the Amap start function, an early return covers the case where location is already running. Past that check, the code builds a new AMapLocationClient and overwrites the old one without destroying it. A stale client from an earlier start probably lingers and keeps its listener attached. I will call onDestroy on the existing locationClient, wrapped in runCatching, before creating the new one. A null client needs no handling because of the safe call.

Tests should cover all four combinations of allowed and restricted, with the service started only for allowed and not restricted. They should also check that a restart destroys the previous client.